The auto-scroll step in the runnable's case 7 is very hard to follow. The scroll helper and its clamped scroller expose fields and methods with single-letter names such as E, C, D, q, s, G, e, f, g, h, i, d and a(). The comments have to explain every condition, and a reader cannot tell a flag from a timestamp from a velocity. The fields should have descriptive names that say what each one holds, so the animation loop reads on its own. Behaviour must stay exactly the same: same timing, same scroll deltas, same cancel event, same stop condition.

Case 7 runs one frame of auto-scrolling for an AutoScrollHelper. While the helper's E flag is set, it does several things. If C is set, it clears C and resets the ClampedScroller's timing fields e, g, f and h. It then decides whether the ramp-down has ended, by checking g <= 0 or whether the current time is still within g + i. If the animation is still running and f() agrees, it does three more things. It sends one ACTION_CANCEL to the target view s, guarded by D. It computes a delta from the elapsed time since f, using a(now) and d, and scrolls the list G by that delta. Finally it reposts itself with postOnAnimation. Otherwise it clears E.

None of that logic is wrong. The problem is that every name is a single letter, so the comments restate what the code does instead of explaining why. Two things make this worse. A field f on the scroller sits next to a method f() on the helper, which invites confusion. And the scroller's f is really "time of the last delta", not anything the letter hints at. I want the names to carry the meaning so the comments can shrink to the non-obvious parts.

On the helper I plan these names: E becomes animating, C becomes needsReset, D becomes needsCancel, q becomes scroller, s becomes target, G becomes listTarget, and f() becomes shouldAnimate(). On the ClampedScroller: e becomes startTime, g becomes stopTime, f becomes deltaTime, h becomes stopValue, i becomes effectiveRampDown, d becomes targetVelocityY, and a() becomes getValueAt(). I considered only improving the comments and leaving the fields alone. That keeps every other reader of these classes equally lost, and the comments would keep drifting from the code. Renaming at the declaration fixes it everywhere. deltaTime is a slightly loose name for a timestamp, but it matches how the value is used: it is the reference point for the next elapsed-time calculation. The "never started" check against zero still reads sensibly with it.

This has to be a pure rename. The comparisons need to stay exact: stopTime <= 0, and now <= stopTime + effectiveRampDown. So do the formula elapsed * (4f − 4f²) * targetVelocityY, the int truncation, the RuntimeException message, and the cancel event built with action 3. I also must not mix up the two f's: the scroller field becomes deltaTime and the helper method becomes shouldAnimate(). Swapping them would still compile in some spots only if types lined up, so each reference needs checking on purpose.

The runnable is not the only user. The field and method declarations in AutoScrollHelper and ClampedScroller have to change, along with every other place that reads or writes them. That probably includes the start and stop paths that set the flags and stopTime, and the code that computes the target velocity and the ramp values. I still need to search the project for any other references to these members before I call it done.

A test should pin down the current behaviour so the rename is provably neutral. With 16 ms elapsed, a fraction of 0.5 and a target velocity of 2, the delta is 32. A fraction of 0 or 1 gives a delta of 0. The cancel event is dispatched only once per scroll. The exception is thrown when deltaTime is zero. And animating is cleared, with no repost, once the stop time plus the ramp-down has passed or shouldAnimate() returns false.